The reflection helper class can read a named field from an object, searching up through its superclasses, but it cannot write one. Callers that need to store a value into a non-public library field, such as the overflow popup held by appcompat's menu presenter, have no way to do it.

LibraryCalls already has a get that walks from target.getClass() up through each superclass and calls getDeclaredField at every level. It also has a method lookup that throws IllegalStateException when nothing matches. The menu presenter step in TaskRunnable now reaches mMenu and mMenuView through get. After a successful tryShow it also has to record the popup in mOverflowPopup, and that field is not public in appcompat 1.3.1. Writing it directly would not compile, so I need a setter that mirrors get.

The setter follows the same pattern. It walks the class chain, makes the field accessible, sets it, and returns. NoSuchFieldException moves the search up to the superclass. IllegalAccessException is wrapped in IllegalStateException. Running out of classes throws with the field name and the target's class name. A test should cover three things: a field declared on a superclass gets written, a private field gets written, and a missing name throws.